Compose screens resolve the shared view-state strings from viewcore's resource package in more than one way. This screen calls `localizedString()`, while others read a `.string` property. Because of that, there is no single consistent way to turn a view-state string into display text, and each screen has to know which accessor its strings happen to use. The goal is one uniform Composable accessor, used the same way everywhere, starting with the shipping-cost-change-request screen and the insider savings comparison. Rendered text must stay the same, and the header's spacing behaviour for an empty description must not change.

Right now this file imports `localizedString` from `com.obtavo.viewcore.resource`. It calls that on every view-state string it renders. In BrandComment that is the name and the comment. In Header it is the description, the emphasized description, the action-required label and the title. In Summary it is the title plus each row's name and value. The insider savings comparison does the same job with a `.string` property on `monthlySaving`, `membershipIncomingCost` and `bottomText`. The outcome is the same, but the accessors are named differently, and one is a function while the other is a property. Call sites end up depending on which spelling a given module happened to adopt.

The fix is to move every call site to the one viewcore accessor, `stringResource()`, and drop the older imports. I'm choosing a function call over the property form because resolving a resource in Compose reads from the composition's context. A call that looks like a Composable function makes that dependency visible, and it matches how Compose itself names `androidx.compose.ui.res.stringResource`. That second point has a catch. The insider savings file already imports the androidx `stringResource`, so the viewcore extension's name sits next to it. Overload resolution should separate them, because one is an extension on the view-state string type and the other takes an `@StringRes Int`. Still, I'll read through that file after switching to make sure no call resolves to the wrong one. In the file I'm editing, the old import is simply replaced, and nothing else touches that name.

The behaviour of each Text should not change: only the accessor differs, while colours, typography and layout stay as they are. In Header, the two strings go into the `buildAnnotatedString` spans through `append(...)`. Resolving them there is fine, since the builder runs within the composable body. The comment about the separating space living inside the regular span still holds, because the text between the spans is untouched. If the description resolves to an empty string, the emphasized text still starts after a space. The Summary rows keep sharing one `isStrikethrough` flag for name and value. Only how the strings are resolved changes.

Beyond these two files, other screens probably still use `localizedString()` or `.string`, and they need the same switch. Whether the old accessors are removed or deprecated in viewcore depends on whether any callers remain, and that still needs a look across the project. If they stay for now, a deprecation pointing at `stringResource()` would keep new code from picking them up again.

For testing, a Compose UI test of the shipping-cost screen should assert that the header, brand comment and summary rows show the expected resolved text. It should include a plain string, a formatted or resource-backed string, and an empty description. The empty-description case pins down that the emphasized part still renders with its leading space. The insider savings comparison should likewise show its three values unchanged. A compile check across modules will catch any call site left on a removed accessor.